The tag database has several defects in how it resolves and imports objects. Resolving an address when no installation is loaded fails on a null reference instead of reporting that there is nothing to search. An address with a level below a network variable, such as "254/56/1/3", crashes because the parent is assumed to be a group. Imported measurement-device channels get the wrong address, so a later update creates duplicate channels. Output terminals on output units are tagged on import but never attached to the unit. All four should behave correctly so imported databases resolve and update consistently.

Four defects sit in the same class, so I'm fixing them together. The first is in the address-resolution routine near the top. It assigns `installation` to `obj` and starts walking the path without checking it. A comment there already says that scanTagPath does the null check and this routine doesn't. With no database loaded, the walk probably hits a NullPointerException somewhere down the path. The routine is already wrapped in a try and uses TagAddressException for unresolvable addresses, so I'll throw one of those up front with "No tag database to search." That gives callers the same kind of failure as any other bad address.

The second is the level lookup in the tag-path scan. When a token is left after a group or net variable, the code casts `obj` to Group and calls findLevel. The existing comment says a net variable there throws ClassCastException. Adding a NetVar branch in findLevel would mean changing its signature. findLevel also looks levels up by an index into the group (`getLevel(aix)`), and I'm not confident that index scheme carries over to net variables. So I'll add a separate findNetVarLevel. It scans `nv.getLevel()` and compares the last segment of each level's address against the token. It accepts a leading `$` as hex, as the group path does, and returns null on no match so the existing "don't consume the token" logic still applies. An edge case is a malformed hex token after `$`, which throws NumberFormatException. I still need to check how the group path handles that. I also need to confirm that Level addresses under a NetVar are stored in a form where lastSegment yields the decimal level number.

The third is channel import for measurement devices. Each Channel gets the tag `_c(ci+1)`, but its address is set to `ix`, the device number, not the channel index. updateChannels matches channels by 0-based address, so after an update every imported channel looks missing and new ones get added, giving duplicates. Setting the address to `ci` lines it up with updateChannels. I'll keep the 1-based tag names, because users may refer to them. I'll reword the updateChannels doc so it says addresses now agree with import, while tags still differ: new channels get 0-based tags and imported ones are 1-based. That difference in tags is cosmetic and doesn't affect matching.

The fourth is output terminals. In both output-unit branches an Output is built, addressed as `off + 1` and tagged `_o(off+1)`, and then dropped. The comment even says they are not added to the unit. Adding `unit.addOutput(cd)` in each branch fixes it, and I'll update the comment to match. I should check whether anything downstream already adds outputs separately, which could cause double entries.

Beyond these methods and their comments, nothing else in the file seems to need changing. Callers of the resolver just see a TagAddressException where they used to get a runtime exception.

Tests should pin down each fix. Resolving any address with a null installation should raise TagAddressException. A path like a net variable followed by a level token should resolve to that Level, in both decimal and `$`-hex form. An unmatched level token should leave the token unconsumed. After importing a measurement device and then running an update, the channel count should stay the same. Channel addresses should be "0".."n-1" with tags `_c1`.. kept. Imported output units should expose one Output per terminal, with addresses starting at "1".